Charset detection results are read through cryptic single-letter accessors on a type with an unclear name, so nobody can tell which call gives the charset, the prefix length or the prefix bytes. Callers should use a clearly named result type so text loading and saving stay maintainable.

Here, detectEncoding wraps the data in a ByteArrayInputStream and passes it to TextFileSource.detectEncoding, which returns an i.d.a.c_2. From that result, d() gives the charset, c() the number of leading bytes to skip, and b() the bytes stored in artwork. When the charset is null, status becomes -1 and the locale charset is used. Otherwise status becomes 0 and skipBytes is set. artwork is assigned in both cases. The behaviour is fine, but the names hide it. The same pattern appears in TextSourceReader and EditActivity.

I am introducing a readable DetectResult built on juniversalchardet's UniversalDetector. It exposes getCharset, getSkipLength and getBytes. I am not keeping the old accessors as aliases, because a mix of names would keep the confusion. getSkipLength returns 0 when no mark was found or no charset was detected, which fits this method only setting skipBytes on the non-null branch. TextFileSource.detectEncoding still needs a look to confirm its return type changes to match. Tests should pin down that a UTF-8 BOM gives a charset, a skip of 3 and those three bytes. Data without a mark should give a skip of 0 and null bytes, and an undetectable charset should fall back to the locale charset with status -1.